The codebase refers to the empty base modifier by several different names, including ModifierCompanion.EMPTY, .instance, .DEFAULT and .INSTANCE. This makes call sites inconsistent and hard to follow. Every reference should use the single name ModifierCompanion.INSTANCE, so there is one way to write the base modifier everywhere.

In the text block composable, the branch with text builds a Box. That Box is given a weight of 1.0 applied to ModifierCompanion.EMPTY. Other files reach the same empty modifier through ModifierCompanion.instance, ModifierCompanion.DEFAULT or ModifierCompanion.INSTANCE. INSTANCE is already the common spelling, for example in the icon lambda and the text utilities. So I settle on INSTANCE, which changes the fewest call sites.

Here the fix is one identifier: the Box gets SizeModifier.weight(ModifierCompanion.INSTANCE, 1.0F). The weight value, the group keys, the cached lambda and the flags stay untouched. The same cleanup also renames some helpers to clearer names elsewhere: measurePolicy becomes columnMeasurePolicy, updateValue becomes set, paddingDefault becomes paddingSymmetric, and vectorResourcePainter becomes painterResource. I still need to search the rest of the project for any leftover EMPTY, instance or DEFAULT references so that nothing fails to compile. A test should check that the text branch still renders the weighted Box and that the layout does not change.